The OS header sent with every API request is built by indexing the fields of Build.VERSION_CODES with the SDK level. That returns the wrong codename, and on newer devices it can crash. The header should carry the codename that actually matches the device's API level. If none matches, it should be empty and the request should still go out.

The interceptor sets ApiConstants.os by taking Build.VERSION_CODES::class.java.fields and indexing it with Build.VERSION.SDK_INT. That assumes the reflected field array is ordered by API level with no gaps or extra entries. Reflection makes no promise about field order, and the class has more than one constant per level in some cases, for example CUR_DEVELOPMENT and aliases. So the name picked can be unrelated to the real level. On a device whose SDK_INT is at or beyond the array length, it throws ArrayIndexOutOfBoundsException inside the interceptor and breaks every request.

I would rather find the field by value than by position: the first field of type Int whose static value equals SDK_INT. If nothing matches, for instance on an SDK newer than the compiled android.jar, I fall back to an empty string, matching how deviceId is handled. A duplicate value returns whichever field reflection lists first, which is acceptable. A test should check that an unknown level yields "" and does not throw, and that a known level yields its codename.